The remote-config loading task calls Firebase Remote Config through short, unclear method names (`d()`, `c()`, `f(...)`) instead of the public SDK API. That is hard to read and maintain, and it breaks as soon as the project builds against the standard Firebase library. The task should obtain the instance, fetch and activate configs, and read the "configs" string through the documented Firebase Remote Config methods. Fallback and success behaviour must not change.

Right now the task gets a `FirebaseRemoteConfig` through a static `d()`. In `fetchFbRemoteConfig` it attaches `onRemoteConfigComplete` to whatever `c()` returns. In both `loadFallbackConfig` and the completion handler it reads the package-suffixed "configs" key with `f(...)`. From how they are used, these calls map onto `getInstance()`, `fetchAndActivate()` and `getString(key)`. `c()` returns a Task that the code then checks with `isSuccessful()`, and `f` returns a String that is searched for "&quot;". I'll switch to those public names so the code compiles against the normal SDK and says what it does.

I'm only renaming calls and keeping the logic as it is. The HTML-escape checks stay. In the fallback path an escaped value is still accepted when no full data is stored. In the success path `isValidConfig(configs) && !configs.contains("&quot;")` still treats an escaped value as a failure. The analytics events before the fallback stay too. One thing to confirm is that `fetchAndActivate` really matches the old `c()` and isn't a plain fetch without activation. If it weren't, `getString` would return stale values right after success. `getString` returns an empty string for a missing key rather than null, so `contains` stays safe.

Elsewhere, the Firebase dependency and imports probably need updating so these public methods resolve. Any other callers of the short names in the project need the same treatment. A test should mock `FirebaseRemoteConfig` and pin three outcomes. A successful fetch with a valid, unescaped value is accepted. An escaped value on the success path falls through to the next stage. The fallback reads the same suffixed key.